ShortcutManager no longer matches the accessors that CharacterStats and TransformManager now offer. CharacterStats exposes the skill id and learned level under different names, the sealed state is kept by BattleEffectHandler per skill id, and TransformManager has changed how it reports a usable transform and whether transforming is allowed. The skill shortcuts (active and support), the transform shortcut and the shortcut level label must keep working as before: sealed skills disabled, skills enabled only when their level covers the shortcut's amount, transforms usable only when known, and the level text shown the same way.

Today, when a skill shortcut refreshes its enabled flag, it walks BattleEffectHandler's active or support skill lists, matches `this.itemId` against each entry's `getSkillId()`, disables the shortcut if the entry's `isSealed()` is true, and otherwise enables it only when `this.amount` is at most the entry's `getLevel()`. The transform shortcut asks `TransformManager.isAvailable(itemId, amount)` both when refreshing and when activating, and activation also calls `canTransform()`. The level label passes `amount` plus the player's skill level bonus through `CharacterStats.toDisplayLevel`. None of these calls fit the reshaped classes.

On CharacterStats the skill id is now read through `getLevel()`, and the learned level through `getSlot()`. The names are unclear, and a plain search for "level" will mislead, so I have to be careful to swap both reads in the active and support loops together. Swapping only one would compare the shortcut id against the level, or its amount against the id, and silently enable the wrong skills. The seal check becomes `BattleEffectHandler.getInstance().isSkillSealed(...)` with the entry's id. I still need to confirm the handler tracks seals for every skill that appears in these lists. For transforms I use `findEntry(itemId, amount) != null` in both places, which I expect matches the old boolean. I check that `findEntry` looks up the same id and amount pair and does no more than that. `canTransform()` becomes `canUseTransform()`, and the label goes through `CharacterStats.capAt99`, which by its name probably caps the shown value at 99.

I am renaming at each call site instead of adding the old names back to CharacterStats and TransformManager as wrappers. Other callers are moving to the same names in the same change: PlayerActor now reads `skill.getLevel()` and `getState()`, and SkillEffectApplier now uses `getLevel()`, `setStep` and `setWidth`. Keeping parallel names would leave two ways to read the same field.

Edge cases are shortcuts whose amount equals the learned level, which must stay enabled because the test is `<=`. A sealed skill must be disabled even when its level is high enough. For transforms, an unknown id and amount pair must stay disabled, and id 0 should keep its existing handling. Tests should pin down these cases for both active and support lists. They should also check that the label for a level plus a bonus still renders the same digits, with the two-character minimum width unchanged.